The message list screen no longer builds against the code it depends on. Several of its calls use the old shape of the APIs they reach: the load result's load-more check, the view model's anchor accessor, the click-tracking call for a message list item, and the mall page's intent builder. The goal is for the message list to compile and behave exactly as before. Paging errors and empty pages, load-more from the stored anchor, click tracking with the message title and account name, and opening the mall on the right tab and goods must all keep working.

Today `MessageListFragment` branches on `result.state`. For the failure (-1) and empty (2) states it calls `result.isLoadMore()` to choose between the load-more handlers and the full-page loading view. `onLoadMore` reads `messageListViewModel.anchor` and passes it to `getMessageList(contactsId, anchor, -10)`. A message click reports through `ubcMessageListEvent` with the named arguments `title` and `page`. Case 51 builds the mall intent with `mainTabId`, `subTabId` and `resId`. These are the places that no longer line up with the current declarations. The result type probably exposes `isLoadMore` as a property now. The view model probably exposes the anchor through `getAnchor()`. The tracking call and the mall builder have renamed parameters.

I'm fixing the call sites rather than adding compatibility overloads or aliases back in the other classes. The renames give clearer meaning: `messageTitle` and `accountName` say what is sent, and `targetGoodsId` says what `resId` really is. Keeping both names would leave two ways to call the same thing. Because the arguments are named, I need to check each value against its new parameter. `t.title` goes to `messageTitle`. `getTitleByType(accountType)` goes to `accountName`. The mall's `mainTabId`, `subTabId` and `resId` go to the target tab and goods parameters in that order. Swapping two of them would still compile and would send users to the wrong place.

Nothing about behavior should change. The toast text, the `-10` page size and the handlers stay the same. Other callers of these APIs probably need the same update, and I still need to look for them across the project. For tests, I want to confirm the following:
- A load-more failure calls `handleLoadMoreError` and shows the toast.
- A load-more empty page calls `handleLoadMoreEmpty`, while a refresh shows the empty view.
- Load-more passes the view model's anchor.
- A type 51 message opens the mall with the matching tab and goods ids.